In the paginated signal-status loop, one local variable is named with snake_case (next_cursor). Every other local variable in the code is camelCase. We want it renamed to match that convention so the code reads the same throughout. Pagination behaviour must not change: the end-of-pages check, cursor validation, the page cap and the error messages all stay the same.

Inside the paging loop of StreamStatusPanel, the cursor for the next page is read into next_cursor. A JSON null or a missing "nextCursor" key becomes an empty string, and an empty string marks the listing as complete. A non-empty value has to pass StreamStatusRules.channelId and has to compare strictly greater than the previous cursor, or the loop throws "Invalid signal cursor". If it passes and the page cap has not been reached, it becomes the cursor for the next request. The name is the only thing that breaks Java convention, so I am renaming it to nextCursor at every use inside the loop: the isEmpty check, the validation, the comparison and the final assignment to cursor.

This is a pure rename within one block, so I am deliberately not touching any of the logic. That includes the null handling, the strict compareTo ordering and the page-cap truncation. Other files are getting similar naming cleanups, and those are separate. Existing pagination tests should pass unchanged. The cases worth keeping covered are a repeated cursor being rejected, a null cursor ending the loop, and the cap hit at a page boundary.